Converting dp to px is scattered across several differently named DisplayUtils helpers, such as dip2px, dipToPx and dp2px. Some return int and some return float. Callers pick one by habit, so the conversion is hard to audit and the helpers drift apart. We want one dp-to-px conversion used everywhere, including the image detail screen's layout math.

In the image detail activity I compute the bottom panel's heights. The caption text height gets a 12 dp padding added through DisplayUtils.dip2px. The comment/like bar is 44 dp and the top bar is 48 dp. Each float result is cast to int. Other callers reach the same conversion through dipToPx or dp2px, and in TopicDetailActivity dp2px is assigned straight to an int without a cast. The underlying need is a single helper, a float-returning dpToPx built on TypedValue.applyDimension with the context's display metrics, so that every call site converts the same way.

Here the swap is mechanical. The cast to int stays, so the arithmetic with getTextHeight, px2dip and systemDip2px is unchanged in type. I'm not touching systemDip2px or px2dip, which serve other purposes. The int-returning call sites elsewhere now need an explicit (int) cast. Any other remaining uses of the old names probably need updating too, and ScreenUtils keeps dp2px as a thin forward. A test should pin down that dpToPx(48) equals 48 × density.